On the notes screen, a note card's menu is broken. Its first entry, which should read Pin or Unpin, deletes the note instead of pinning it. Delete gives no working Undo on its snackbar. The menu items show no labels. Pinning should toggle the pin, and Undo should bring a deleted note back.

Today NotesActions sets deleteHandler to the delete function. The note menu's first item calls deleteHandler, and that item is meant to be Pin or Unpin, so choosing it deletes the note. I'll point deleteHandler at togglePin instead of renaming it. Other code probably reaches the field by that name, so retargeting keeps those call sites intact, and the class comment should say that deleteHandler toggles the pin. The same toggle covers Unpin on a pinned note, since the label only reflects note.pinned.

The deleted snackbar's Undo needs a way to hand the note back. I'll have NotesActions implement NotesListModel and return undoDelete from getOnRestore. The Delete item routes through ProfileRowAction, which calls delete and then launches the snackbar task. I also want to drop the unused selected ObservableState, but I need to confirm first that nothing still reads it. A test should check three things: Pin flips pinned and leaves the note in the list, Delete removes the note, and Undo passes that same note to undoDelete.